The screens that drive an order (the order panels, the notifications, the main screen) cannot yet return the driver to the main screen, optionally closing the screens in between. They also cannot act on the driver's answer to an offered order, where the answer either opens the order or declines it through its cancel screen. The navigator contract has moved to a new package, and the app's router must keep satisfying it.

The router currently implements the navigator interface from the old `appnavigator` package. It already has entry points for opening the cancel screen (`openCancelOrder`) and for showing an order dialog (`showOrderDialog`). The interface now lives in the `navigation` package and declares two more operations: `leaveScreen(activity, clearStack)` and `respondToOrder(activity, signedOrderId)`. The router will not compile until its import points at the new package and both methods exist. For `leaveScreen`, I start `MainActivity` from the given activity and then finish that activity. Only when `clearStack` is set do I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the screens between are closed and the existing main screen is reused rather than stacked again.

For `respondToOrder`, the contract encodes the answer in the string itself: a leading "-" declines, a plain id shows the order. I could strip the dash by hand. Parsing with `Long.parseLong` and checking the sign is simpler, and it hands the plain id straight to the existing routes. A negative value calls `openCancelOrder(activity, -id, false)`; anything else calls `showOrderDialog(activity, id, false)`. Reusing those routes keeps one path per screen. The edge cases follow from parsing. A non-numeric string throws `NumberFormatException`, and "0" or "-0" both show order 0 rather than declining it. `Long.MIN_VALUE` would not negate cleanly, though a real order id probably never gets there. Tests should pin down the following:
- the flags are present only with `clearStack`, and `finish` is always called;
- a positive id reaches the dialog;
- a negative id reaches the cancel screen with the absolute id;
- zero is shown;
- a bad string throws.

Other implementers and callers of the moved interface probably need their imports checked as well.